Tapping an app in the list fragment opens its Play Store page through its own copy of the "try the market link, fall back to the web store" logic. That logic already lives in a shared helper, so the two copies can drift apart. The fragment should use the shared store-opening path while keeping the same behaviour.

Today `JilinCity.onItemClick` takes the `Changchun` item at the tapped position and reads its package name. It then tries `market://details?id=` plus that package. If that throws `ActivityNotFoundException`, it falls back to the Play Store web URL for `apps/details?id=`. `Jiangmen.openStore(Activity, String market, String web)` already does this: it prefixes `market://` for the first attempt and falls back on the same exception. `Jiangmen` also uses it for the publisher search. The helper is package-private, so the fragment in another package cannot call it. I am making `openStore` public instead of copying it or adding a second wrapper.

The call passes `getActivity()`, `"details?id=" + packageName` and `"apps/details?id=" + packageName`. I need to check that the web half still builds the same URL the old fallback used. Once this is in place, the `Intent`, `Uri` and `ActivityNotFoundException` imports are unused in this fragment. `getActivity()` could probably be null if a click arrives after detach. The old code called the fragment's own `startActivity`, so that case deserves a thought. A test should check that a tap opens the market details page for the package and falls back to the web page when no market app handles the intent.